The recorder screen tests interfere with each other. The recorder's static singletons, namely the float window service's updater and uploader and the record database helper, keep the previous test's application, so later tests act on a stale context and database. Each test needs to start clean.

CcHost's setup starts the fake server, adds the test account and marks external storage as mounted. It leaves static state alone. Robolectric creates a fresh application for every test, but RecordFloatWindowService holds sUpdater and sUploader in statics, and RecordDatabaseOpenHelper caches mInstance. These probably survive across tests and are reused, so they keep pointing at the first test's application and its database. A new RecordScreensTest calls CcHost.server() in its @Before, which makes this setup the place that runs before every test.

The classes probably expose no reset hook. So I clear the three fields here with ReflectionHelpers.setStaticField, which avoids changing production code only to serve tests. The field names are strings, so a rename would break this at runtime; I still need to confirm the exact names. I also need to check that each getter rebuilds its object lazily when the field is null. A test should seed records in one test and confirm that a following test does not see them.